The app builds image and request addresses by gluing a server host, written out literally, onto relative paths returned by the backend. The same host string is repeated across many screens: the home feed cards, the home banner and article list, the live-room list, gift pages, betting records and the registration call. Pointing the app at a different server, or moving the backend, means hunting down every copy and hoping none is missed. We want every one of these addresses to come from one shared configured base, so the server can be changed in a single place and every screen follows.

In the adapter for the home page's expandable card list, each card that shows a remote image builds its URI by prefixing a hard-coded host string onto a path from the bean. The game schedule card does this for the living button image, the KOL gallery items for the member image, the match card for both team flags, the article card for its icon and for the first element of the resource array handed to BrowserLanlevioActivity, and the advert card for its image. All of these paths are treated as relative to that fixed prefix.

The problem is duplication rather than any one wrong call. The same literal appears in this adapter several times and across many other screens: HomeFragment, ZhiBoJIanFragment, RoomListActivity, BuyGiftActivity, UserGiftFragment, UserBettingRecordFragment and the register request in RegisterActivity. Changing the server therefore means editing every file, and a single missed copy would silently load images from the old host.

The project already has a config class, MyConfig, which UserBettingRecordFragment uses for distinctUri. That makes it the natural home for the base address, so I will reference MyConfig.baseUrl everywhere the literal appears instead of inventing a per-screen constant or a helper in each adapter. A private constant in this adapter would fix only this file. A URI-building helper could also handle slashes, but it would change the shape of every call site for no gain right now. Plain string concatenation with the shared field keeps each call identical in behaviour. I need to import MyConfig here and in the other files that do not import it yet.

The edge case I must get right is the trailing slash. The old prefix ends in a slash and the bean paths are appended directly. So MyConfig.baseUrl has to carry that same trailing slash, or every image URL loses its separator. RegisterActivity currently uses a double slash before indexapi. Rewriting it as baseUrl plus "/indexapi/regAtion" reproduces exactly the old string only if baseUrl ends in a slash, which is consistent. I still need to check how MyConfig defines the field, and whether anything else already reads it, before relying on that. Paths the server returns as absolute URLs, or as null, would still produce broken addresses, just as they do today. I am not changing that behaviour here.

Beyond this adapter, the other screens listed above need the same substitution. It is worth grepping the whole project for the literal afterwards so that none is left behind, including any non-image requests like the register one.

A test should pin down that, for a sample relative path, the URI each card builds is byte-for-byte what the old literal produced. That covers the image cards and the share resource array passed to the browser activity. A separate check should confirm the register endpoint string is unchanged. If MyConfig.baseUrl can be swapped in a test, a further check that the adapters pick up the new value would confirm the point of the change: one edit moves every screen.